The mall home test is unreliable. It can try to tap the banner before any banner page exists, so no detail page opens. It checks the store list before that list has loaded. It also reloads the home screen partway through, and the later row taps can land on a list that is being rebuilt. It should tap the banner, the store rows and the voted goods without racing the screen, and check the pull-to-refresh price at the end. The same "wait for these texts" and "tap the banner" steps repeat across the mall tests and should be shared and used the same way.

Right now `mallHomeShowsItsListsAndReloadsOnPull` takes the `ViewPager` inside `bv_banner` and waits only until `banner.getAdapter() != null`. Having an adapter does not mean the pager has laid out any children. So the loop over `getChildCount()` can run zero times and tap nothing, and `next(MallGoodDetailActivity.class)` then has nothing to find. The expected title is chosen from `getCurrentItem() % 2`, which ties the assertion to a value the test never controls. Right after that, `shownTexts(ry_shopAdvList)` is compared straight away, with no wait, so it depends on the store request having already come back. The test then edits the goods price, pulls `refreshLayout` and waits for "¥25.00" before it taps `tv_jingdong` and the rows of `ry_voteGoodsList` and `ry_shopAdvList`. Those lists are probably being rebound by the refresh while the taps happen.

I'll move banner tapping into a shared helper on `MallTestCase`. It waits until the pager actually has children, then taps `banner_image` on the child whose left edge matches the scroll position. Once the wait is for real pages, the page first in view should be the first banner entry, so the test can expect "赣南脐橙 5斤装" outright. That assumes the seeded first banner links to that good, and I still need to confirm it against the seed data. The points mall has a banner too (`bz_banner`), and its test can use the same helper to check that the banner opens a web page.

Then I'll change `waitFor` to take varargs and wait until every given text is shown. Callers across PointsTest, StoreTest and GoodsPageTest currently wait for one text and then run a separate `containsAll` assertion. That assertion can fail when the other texts arrive a moment later, so a single wait over all the texts is both shorter and not racy. Existing single-text callers still compile. For the store list, I'll wait for both names and then check the child count of 4.

The reload belongs at the end of the test, after the store page has shown "山野茶舍". That way no tap overlaps with a rebind. The test should still pin down that the pull makes the changed price "¥25.00" appear in `ry_findAdvGoodsList`. With the banner import moved into the base class, this test no longer needs `ViewPager`.